Editor code across stickers, filters, BGM, transitions, visual effects and the contribute screen relies on a general app-level helper, `AppUtils.isListEmpty`, for its null-or-empty list checks. The editor should get this check from its own editing utilities, so the module depends less on app-wide helpers. Every caller must keep exactly the same behaviour for null, empty and non-empty lists.

In CustomizeStickerProvider, the copyStickers, updateRanks and deleteStickers methods each skip their loop when the list is null or empty, and each does that with `AppUtils.isListEmpty`. The same check appears in StickerDao.saveAll, StickerAdapter.getItemCount, the filter delegates and providers, BgmListFragment, MusicInfoUtils, VideoTransitionFragment, EditVisualEffectsInfo.split and ContributeSuccessFragment. I want the editor to use `EditUtils.isListEmpty` from `app.player`. I change the imports and calls in one pass rather than keeping a wrapper or mixing both helpers. Mixing would leave the dependency in place, and a wrapper would only add indirection. This is a rename of the call site, not a change in behaviour. The semantics must match exactly: null counts as empty, and so does a list with zero size. Several callers depend on that. StickerAdapter returns 0 for a null list, BgmListFragment switches to the empty state, and findItemByUuid returns null.

Before swapping, I still need to confirm that `EditUtils.isListEmpty` exists and accepts any List, including typed and raw lists. Some files use the helper without importing AppUtils in the lines I edit. Their imports need a look so nothing fails to compile, and any leftover unused AppUtils imports should go. A small test should pin null, empty and one-element inputs to true, true and false.